In TelephonyAdapterImpl's userStatusChanged handler, the body of the loop over watched users sits at the same indentation as the loop header. That makes the loop's extent hard to see at a glance. The body should be indented consistently so the structure reads clearly, with no change in behaviour.

userStatusChanged loops over statusEvent.getWatchedUsers(). For each watched user it takes the STId and looks up the email in the UsersCache singleton. It optionally logs at FINEST, then sends a TelephonyEvent with code 800, that email, the user's status type and -1. The loop body starts at the same column as the for statement. Only the closing braces show where the loop ends. Someone scanning the method could easily think the cache lookup and sendEvent run once, not once per user. That misreading is the whole problem. The code works correctly.

So the fix is whitespace only. I indent each statement in the loop body one level deeper, and every token stays the same. I'm not taking this chance to hoist UsersCache.getInstance() out of the loop or to switch to an enhanced for loop. Either would mix a behaviour-neutral reformat with real edits and make the change harder to review. No test needs to change; the existing behaviour, one event per watched user, should simply still hold.